The database migration that copies rows between tables loses data. Integer columns holding values beyond the 32-bit range come out truncated, and floating-point columns lose precision because they are copied at single precision. The upgrade also crashes on installs where a table it expects to rename or drop is not present, which leaves users stuck. Migrations should copy numeric values exactly and should not fail when a table is already missing.

The migration reads each column of the old table through a Cursor and puts it into ContentValues, choosing the accessor by field type. For FIELD_TYPE_INTEGER it calls getInt, and the comment next to it already admits that 64-bit values are narrowed. IDs, timestamps and sizes stored as longs therefore get corrupted. For FIELD_TYPE_FLOAT it calls getFloat, but SQLite REAL values are doubles, so each copy rounds them. I'm switching to getLong and getDouble. ContentValues has put overloads for both, so nothing else in the copy loop has to change, and I'm replacing the stale comment. The string branch stays as it is.

renameTable and dropTable run raw ALTER TABLE and DROP TABLE statements, which throw if the table is absent. That can probably happen on partially migrated or unusual installs. For the drop, DROP TABLE IF EXISTS is enough. SQLite has no IF EXISTS for ALTER TABLE RENAME, so I'm checking sqlite_master first with DatabaseUtils.queryNumEntries, filtering on type='table' and the name. The name is passed as a bound argument, not interpolated into the SQL. Whether the callers can handle a skipped rename, and what then happens to a missing source table, still needs a look. Tests should check that a long above Int.MAX_VALUE and a double with more precision than a float both survive the copy unchanged, and that renaming or dropping a nonexistent table doesn't throw.